The puzzle screen is written against opaque one-letter names: its base activity, the work scheduler, the dialog builder, Snackbar calls and most helpers on Global. It is hard to read and risky to change. One name, Global.c, even stands both for an "app is updating" flag and for a per-book chapter helper. Please move this screen onto the standard AndroidX and Material APIs and the descriptive Global names that Select, Letras and ConfigFragment now use. Gameplay must not change: saved chapter progress, the record update, the exit dialog and the update notices.

PuzzleActivity extends a class called g. It queues its record update through a builder class named n.a_2 and a static call named l.c. It builds its exit dialog by assigning fields a.f through a.j on b.b.c.d_2.a_2. It shows notices with Snackbar.j, k and l. It logs through Global.a and reads Global.j, Global.f, Global.k, Global.l and Global.c. None of these names says what it does. Global.c is also read two ways here: as a method, Global.c(numeroLibro), when working out the absolute chapter, and as a boolean at the top of Iniciar and Siguiente. Select and ConfigFragment are moving to AppCompatActivity, Fragment, OneTimeWorkRequest and Global.log, and Letras is written that way from the start, so this screen has to follow or it stops matching the renamed Global.

Most of the work is a one-for-one swap. The activity extends AppCompatActivity. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton("Salir", …), setNegativeButton("Cancelar", …) and create(). The three Snackbar call sites use make, setAction("Action", null) and show. In updateRecord I build a OneTimeWorkRequest for updateRecordWrk, add the same "Dama.android.juegodelabiblia.updateRecordWrk" tag and enqueue it through WorkManagerImpl.getInstance(Global.context). WorkManager.getInstance would be the usual public entry point. I keep WorkManagerImpl for now so this screen enqueues the same way as Select and Letras. The logging, book-name, chapter-name and game-type calls become Global.log, nombreLibro, chapterName and tipoJuego. The update flag becomes Global.actualizando. I leave Global.i, d, g and h alone in this pass.

The delicate line is the absolute chapter number. Today it is Global.c(numeroLibro) + capitulo. The descriptive helper I want is Global.primerCapitulo(numeroLibro), and a "first chapter" is probably one more than the offset the old helper returned. So I write capitulo + primerCapitulo(numeroLibro) - 1. I still need to check the Global implementation to confirm the two agree for every book. If they are off by one, maxCapitulo is written one too high or one too low. That would corrupt saved progress and the "has jugado hasta" text that updateRecord builds from maxCapitulo − 1.

The Facebook login callback needs more than a rename. It currently creates ProfileRequestCallback(this) inside an anonymous k. There `this` is the callback, not the activity, and the profile request probably needs the activity to update fbText and the share controls. Select uses FbListener and Letras uses LetrasFbCallback, so I add a small abstract inner class, FacebookLoginCallback. It implements k and carries a final `activity` field set to PuzzleActivity.this, and the anonymous callback extends it. I avoid rewriting the call as PuzzleActivity.this, because ProfileRequestCallback's constructor type still needs a look. The error path keeps its Toast and now logs through Global.log.

The edge cases are the paths that must behave exactly as before. While the flag is set, Iniciar and Siguiente must still return early with the "se está actualizando" Snackbar. maxCapitulo must still only move forward, written as nCapitulo + 1 only when nCapitulo >= maxCap. The last-book rule must still hide the next-book button after book 66, with its label now coming from nombreLibro(numeroLibro + 1). updateRecord must still keep the old text when chapterName returns "ERROR". The back-press dialog must still finish only on "Salir".

A test should fix nCapitulo for the first chapter of several books, including the first and the last, so the offset change is caught. It should also check that updateRecord enqueues one request carrying the expected tag. Other checks: Iniciar does nothing but show the notice while actualizando is true, and the exit dialog's positive button finishes the activity while the negative one does not. After that, I need to search the rest of the project for callers of the old Global names that this screen no longer uses.